The shared Compose helpers in ComposeUiHelpers are hard to read and maintain. Row and column alignments, text styles, theme colours and the public `sharedState` field are all referred to through short, opaque names and field letters. Nobody can tell from the code which alignment, typography slot or colour is meant. I want these helpers to say what they mean in terms of the standard Compose types, so a reader can see the layout and styling at a glance. Rendering must stay exactly the same: the same alignment, the same text styles, the same colours.

Today `showLabeledText` builds a row whose vertical alignment comes from `lo5.F`, held in a local typed `j10`. The track row further down does the same. Its inner column takes its horizontal alignment from `lo5.H`. Text styles come from the themed object consumed through `oo2.a` and cast to `mo2`. They are picked by bare field letters: `b.j` for the label, `b.h` for the track title and `b.k` for the subtitle. The subtitle colour is `a.s`. The local holding `oo2.a` is typed `jv4`. The public static `sharedState` is typed `zz1`. None of these names tells a reader whether the row is centred, which typography slot is in use, or what colour the subtitle gets.

The problem is not a wrong result. The intent is simply invisible. Anyone adjusting spacing or swapping a text style has to chase each opaque reference to learn what it resolves to. The same references also show up across several other screens: `NowPlayingScreenKt`, `ComposableContentLambda` and `ComposeBlock` use `lo5.z`, `lo5.v`, `lo5.H` and `lo5.F` the same way. So I want to fix this consistently rather than only in this helper file.

My approach is to name the real Compose concepts directly:
- Row alignments become `Alignment.Companion.getCenterVertically()` and the column alignment becomes `Alignment.Companion.getStart()`.
- `oo2.a` is held as a `ProvidableCompositionLocal`.
- The subtitle style local becomes a `TextStyle`.
- `sharedState` is declared as an `ImageVector`.
- Typography picks go through `getBodyLarge()`, `getTitleMedium()` and `getBodyMedium()` on the typography object.
- The subtitle colour comes from an `onSurfaceVariant()` accessor on `mo2`, matching the `primary()` and `surfaceVariant()` accessors the other screens switch to.

I could instead have added local comments or renamed the opaque holders themselves. Either would leave two parallel vocabularies, one for this file and one for the library types the call sites already pass into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Using the library's own names removes that indirection.

The main risk is a silent visual change. Each replacement has to resolve to exactly what it replaces. `lo5.F` must be the centre-vertical alignment and `lo5.H` the start alignment. The field letters `j`, `h` and `k` must map to body-large, title-medium and body-medium, and `a.s` to on-surface-variant. I need to check each mapping before swapping it in, because a mix-up between, say, body-medium and body-large would compile fine and only show on screen.

The type change on `sharedState` is the other edge. It is public and static, so every assignment and read elsewhere must agree with `ImageVector`, and those sites still need a look. The `rowMeasurePolicy` flag of 48, the padding values and the `m45.b` argument masks stay as they are. Only the values feeding them change.

Other places need the same treatment. The new getters and colour accessors have to exist on the typography and `mo2` types. The imports for `TextStyle`, `ImageVector`, `Alignment` and `ProvidableCompositionLocal` have to be added at the top of this file. The parallel edits in the now-playing, content-lambda and compose-block files should land together so all the shared alignments read the same way.

For tests, I would pin down appearance rather than structure. A screenshot or semantics test of the labelled-text row and the track action sheet row should confirm three things: the row content is vertically centred, the title and subtitle keep their previous font sizes and weights, and the subtitle keeps its previous colour. A compile-level check that `sharedState` is assigned and read as an `ImageVector` everywhere would catch any caller still expecting the old type.